This fragment's personal-centre screen calls methods whose names are unclear: `disposables.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` for subscribing, `adapter.d()` and `adapter.c(n)`. Its message callback is named `handleMessage4`, so it probably does not match the callback the fragment declares it implements. The file is hard to read and likely does not build against the RxJava and RecyclerView APIs the project uses. I want it written against those real APIs and the real callback name, with unchanged behaviour. The avatar upload, the count loading and the message-driven header and menu refreshes should keep working.

Today the fragment uploads an avatar and then chains `ApiCalls.modifyHeadUrl(...)` through `.a(AndroidSchedulers.mainThread())` and `.b(success, error)`, and registers the result with `disposables.b(...)`. `loadPersonNumbers` does the same with `ApiCalls.getCount2()`. On success it saves the new avatar path and calls `adapter.d()`. The message handler, `handleMessage4`, is marked `@Override` and refreshes rows with `adapter.c(4)`, `adapter.c(0)` and `adapter.d()` for several message codes. From the arguments and the surrounding comments ("更新", "刷新头部信息"), these single-letter calls are clearly the composite-disposable add, `observeOn`, `subscribe`, `notifyDataSetChanged` and `notifyItemChanged`. The `4` suffix probably breaks the override of the interface's `handleMessage`, so messages would never reach this code.

The fix is a direct mapping: `disposables.add`, `observeOn`, `subscribe`, `notifyDataSetChanged`, `notifyItemChanged`, and renaming the handler to `handleMessage`. I'm not adding helpers or wrappers around the Rx chain. The sibling screens (MainFragment and LearningPhaseActivity) are being moved to exactly these names, and a shared pattern keeps them consistent. I keep the slightly redundant pair `notifyItemChanged(4)` followed by `notifyDataSetChanged()` in the phone-number case. Dropping one would change refresh behaviour, and that is not the goal. Error consumers remain empty lambdas, as now.

Other files need the same treatment. MainFragment also swaps its annotation and scheduler imports and renames its loading helpers. LearningPhaseActivity moves to `UserPrefs.getString2`. Any remaining callers of the old names still need a look. To verify, the build should compile with `@Override handleMessage` accepted. Sending the header-refresh codes (1510, 1511, 1513) should rebind item 0. Code 1517 should trigger a full refresh. A successful avatar update should store `user_avatar` and redraw the list.